The live call screen calls a shared delayed-task helper through names that say nothing (a_2, b(), a()), and it fills the call-room record's timestamp through a field named for creation, not start. Call sites should read clearly, with behaviour unchanged.

Today doLiveCall sets callEndState to 2. If acceptChatCallVM and its pendingRunnable are non-null, it cancels that runnable through com.obleno.recordlib.service.recoder.a_2.b().a(...). That is a singleton accessor plus a cancel method, but neither name says so, and c(...) is the matching post-with-delay call. I am giving the helper readable names, getInstance, cancel and postDelayed, on a clearly named class. I prefer renaming the helper itself over adding a wrapper, because a wrapper would leave two names for the same scheduler. Every caller has to move together: this activity, its LiveCoreActivity$3$1 callback, AcceptChatCallVM.onCleared, ChatGiftFragmentV2$6, AcceptCallFragment and AICallChatFragment. The null guard around pendingRunnable stays as it is.

During setup, callRoomInfo gets System.currentTimeMillis() next to vid and the caller and callee uids. Naming that field startTime on ChatCallRoomInfo says what it means. Anything that still reads createTime, such as a duration calculation, needs a look. A test should check that doLiveCall still cancels the pending runnable so it never fires. It should also check that startTime is filled in when the room info is built.